The transfer classes declare temporary locals that are assigned once and used only on the next line. Examples are the pending-file count in the transfer node's display text and the message objects built before they are posted or returned. This adds noise to simple code paths. The locals should go, and behaviour must not change.

In GetDisplayText, when there is no model or the model auto-removes completed transfers, the code loads the IDS_TRANSFERS_PENDING format. It stores GetChildCountTotal() in nCntFiles and then passes that local to String.format. The local is declared at the top of the method and has no other use, so I can inline the call as the format argument. The order of evaluation is the same: sRet is computed first, then the count, so the output string cannot differ. The other branch, which shows the completed count, is untouched.

The same cleanup applies in the delete node's CreateTransferMsg, which can return the new CDeleteMsg directly. It also applies in CTransferThread.PostTransferItem, which can pass InitTransferMsg's result straight to NewMessage. That leaves the CSUSourceMsg import in CTransferThread unused, so I should drop it. A test only needs to confirm that the pending-transfers display text still includes the child count.